Several UI tests copy the same two steps before starting a session: tap "Select All", then wait until "Unselect All" appears. Each test does it its own way. I want one shared way for tests to select all folders, so the flow is defined once and a change in folder selection means editing one spot, not every test.

In FolderPickerTest, the flow calls clickInAnyWindow("Select All") and then runs the looper for up to 15_000 ms until "Unselect All" shows on screen. SwiperScreenTest and MediaCardMenuTest do the same thing with AppStartTest.click on the decor view and their own await helpers. So the same step exists in several styles, and if selection behaviour changes, every copy has to be found and fixed. I plan to put it in one Start.selectAllFolders(activity), next to the other shared helpers such as skipOnboarding and textsOnScreen. Each test then calls it in place of its pair of lines.

I still need to decide how the helper clicks. It only receives the activity, so clicking through any window is probably the more general choice. It must keep the wait for "Unselect All" and fail the test if the click or the wait fails, just as the current asserts do. The code after it, starting with "Start Session", stays the same.